The payment SDK's async HTTP helper and the account SDK's login proxy each carry their own copy of the same form-POST code: open the connection, set timeouts and content type, write a UTF-8 body, check for 200, read the reply, disconnect. The two copies can drift apart, and any fix has to be made twice. I want one blocking form POST in the payment SDK's HTTP helper that the account SDK can call from its worker thread. Both callers should report success, non-200 status and exceptions to their listeners as they do today.

Right now `HttpResponse` starts a thread that sends `CODE_START` and then does all of the networking inline. It opens an `HttpURLConnection`, sets `TIMEOUT` for both connect and read, and POSTs the params as UTF-8. On a non-200 status it logs and sends `CODE_FAILURE` with the status. Otherwise it reads the stream in 4096-byte chunks and sends `CODE_SUCCESS` with the decoded body. Any exception becomes `CODE_FAILURE` with -1, and a `finally` disconnects. `LoginServiceProxy.post` repeats almost the same sequence with its own 10000 ms timeouts and its own `finally`. The duplication is the whole problem.

I'll pull the connection work out into a public static blocking method on `HttpResponse`. It takes the URL and an already-encoded form, and the caller owns threading. It returns two strings, the status code and the body, with the body null when the status is not 200. IOExceptions propagate. I considered reusing the async entry point from the account side, but `LoginServiceProxy` already runs on its own executor and builds a `JsonResult` synchronously, so a callback shape would fight it. The two-element array is a little crude. Still, it lets both callers tell "non-200" from "got a body" without a new type, and callers probably don't need headers. Inside the method I'll wrap everything after `openConnection` in try/finally, so `disconnect` always runs. That also removes the `conn != null` juggling.

The async `run` then shrinks to one call. A null body means it logs the status and sends `CODE_FAILURE` with `Integer.valueOf(reply[0])`. Otherwise it sends `CODE_SUCCESS` with the body. The existing catch still maps exceptions to -1. In `LoginServiceProxy`, the body is null when the status is not 200. In that case it parses the status back to an int for the "HTTP n" result, and otherwise it hands `reply[1]` to `JSONObject`. The URL, stream and connection imports go from that file. Two details need a look. The account path's timeouts become whatever `TIMEOUT` is, so I should confirm that value is acceptable there. The body was encoded with `ENCODE`, and it is now always UTF-8, which is probably the same value, but I should check. I'm also tidying `send`, and as part of that the early return for a null listener goes away. So I need to check every caller of the async method passes a real handler. If any might pass null, the guard should stay.

On edge cases: the status is always numeric here, so parsing it back is safe. An empty 200 body gives an empty string, not null, so it still counts as success. `in.close()` and `out.close()` still aren't in their own finally blocks, but `disconnect` covers the connection. Reading stops when `read` returns 0 or less, the same as before.

A test against a local server should pin down four things. A 200 reply returns the status and the exact UTF-8 body. A non-200 reply returns that status with a null body and never reads the stream. A connect failure throws and the async path delivers `CODE_FAILURE` with -1. The login proxy maps a non-200 to a failed `JsonResult` carrying the HTTP code.